The unlock handler's interrupt logic depends on bare integers. The window IDs 1, 2, 5 and 6, the action values 1 and 2, and the Bluetooth-enable request code 8 are all literals. The values already appear in both showView and onAction, and the reader has to keep them matched by hand, with comments that repeat the numbers. I want each of these values to be referred to through the named constants the project already defines for interrupt windows, interrupt actions and the Bluetooth request code. Behaviour should stay exactly as it is, but a misnumbered or drifting ID should become hard to introduce.

In the deposit branch, the handler builds a bundle with "interrupt_window_id" set to 2 and shows the DEPOSIT view. onAction then branches on the interrupt ID. ID 5 is the unfinished order case, where action 1 starts order recovery. ID 1 is qualification, where action 1 opens the qualify web view and action 2 resends the unlock if the user is already ID-authed. ID 6 is Bluetooth, where action 1 fires REQUEST_ENABLE with request code 8. ID 2 is the cash pledge case, where action 1 opens qualification and action 2 resends the unlock. Nothing in this handler ties these numbers to the views that emit them. A comment even has to explain that request code 8 comes back through onActivityResultFor.

The problem is coupling through literals. The interrupt views and the activity-result path must agree on the same numbers, and any renumbering elsewhere would silently break this handler. The project appears to already name these values. UnlockHandler should hold window ID constants such as WINDOW_ID_QUALIFY, WINDOW_ID_CASH_PLEDGE, WINDOW_ID_UNLOCK_UNIFINISHED (that spelling is what exists) and WINDOW_ID_BT_LOCK. IInterruptView should hold ACTION_CONFIRM and ACTION_PASS. OfoBTLockController should hold REQUEST_ENABLE_BT. I still need to confirm that each constant's value equals the literal it replaces. The mapping must be 5, 1, 6 and 2 for the windows, 1 for confirm, 2 for pass, and 8 for the Bluetooth request. If any of them differs, this stops being a pure refactor.

I'm reusing the existing constants instead of declaring private ones in this class. Private copies would just move the duplication. The point is for the sender and the receiver to share one definition. Only the IInterruptView import is new here. UnlockHandler and OfoBTLockController must already be reachable from this file, either in the same package or already imported, and that needs a check before compiling.

One subtlety is that ACTION_PASS replaces the literal 2 in two branches with somewhat different meanings. In the qualify window it means "backend already verified". In the cash pledge window it means "retry unlock". Using the same constant is correct as long as both views emit the same value for their second action. The existing comments, including the ones mentioning id 2 and request code 8, go stale in wording but stay accurate in value. I'll leave them alone rather than widen the change.

No behaviour should change, so a test would pin the mapping. Calling onAction with WINDOW_ID_BT_LOCK and ACTION_CONFIRM should start an activity with request code 8. The pledge and qualify windows with ACTION_PASS should trigger sendUnlockRequest under the same conditions as before. The deposit bundle should carry interrupt_window_id 2. Asserting that the constants equal the old literals would catch any accidental renumbering.